The chat settings' member list needs to page its member bots from the server's members query. Today the mapping into a chat member bot model only accepts the point-limit wrapper used elsewhere, but the members query's fragment carries the bare point-limit fragment. Members from that query should map into the same model with their price per message.

Today toChatMemberBotModel takes a MessagePointLimitWithFragment and reaches into its botMessagePointLimitFragment to build the MessagePointLimitModel. The ChatPageMapper that turns ChatMembersQuery edges into members probably has only the bare BotMessagePointLimitFragment on hand, through messagePointLimit.botMessagePointLimitFragment. So it cannot call the current function without building a wrapper it has no use for. I add an overload that takes BotMessagePointLimitFragment and does the actual construction. I keep the existing signature and have it unwrap the fragment and delegate to the new one, so current callers and the model fields come out the same. I prefer this over changing the single signature, which would break every caller of the wrapper form, and over duplicating the construction in two places.

The mapper also has to change to pass the fragment, the picture and canUserAccessBot. A test should map one fragment through both overloads and check that imageModel, deletionState, isActive and the point limit come out equal.